Several test classes duplicate the same helpers for reading a page's row titles and for moving the main screen's pager to a given page. Other tests reach into MainScreenTest to use its page helper. These helpers should be shared so every test can use them directly.

Today MainScreenTest and PagesTest each carry a private copy of rows(MediaListFragment), which collects each row's title into a list. MainScreenTest also has a package-visible static page(activity, index). That method finds the ViewPager by R.id.pager, sets the current item, calls idle(), and casts the adapter's current fragment to MediaListFragment. PagesTest and MusicServiceTest call it as MainScreenTest.page, which ties unrelated tests to another test class. Both classes already extend AppTest, so the natural home for these helpers is AppTest as protected statics. That is cleaner than a separate utility class, because page relies on idle(), which the subclasses already call unqualified from AppTest.

Moving the helpers means adding imports for ViewPager and the project's PagerAdapter to AppTest. It also means dropping the copies and now-unused imports (ArrayList, Robolectric, ShadowDialog) from the test classes, and rewriting the MainScreenTest.page calls as plain page. The behaviour stays identical, so the existing tests are the check. They should compile and pass unchanged.